The class in app.photos.location that runs location tracking for new media is named MediaIndexer, but it does not index media. It guards and runs location tracking. The misleading name makes callers and tests harder to read. It should carry a name that says what it does, with behaviour unchanged.

Today MediaIndexer exposes a static volatile running flag and a trackLocation(Context) method. The method synchronizes on the class and skips the work when another run is already active. Its callers are NewItemsHelper, after handling a missing location, and LocationTrackingWorker. Both call it purely to track location, and the worker's log tag already says "LocationTrackingWorker". Renaming the class to LocationTracker matches its real job. I prefer a plain rename over adding a wrapper or alias, so that no second name lingers. The class moves to a new file name in the same package. The synchronized block must lock on LocationTracker.class so the lock stays on the class object.

Every reference needs updating: the imports and calls in NewItemsHelper and LocationTrackingWorker, plus NewPhotoLocationTest. In the test's @Before phone() setup, the reset of the running flag now goes through LocationTracker, and so does the assertFalse(LocationTracker.running) check after the history restore. Those test lines are what keep pinning down that the guard flag ends up cleared. Probably worth a quick search for any remaining string or reflective mention of MediaIndexer.